When a start step taps a button by its word alone, the app is sometimes not tapped where a finger would land. The word is often not clickable itself, and the button under it is not always one of its ancestors. The step also sometimes picks up a word that is on no button, such as the word of a button that is gone and laid out with no room. A tap should hit the same view a real finger on that word would hit.

Right now a "tap" step finds the first shown view with the word. With no id after ">", it climbs getParent() until it reaches a clickable view and clicks that. This fails when the clickable button is a sibling drawn beneath the label, as in an overlaid layout. The climb then skips the button and lands on some clickable container, or on nothing. find() also uses isShown(), so a zero-size label of a gone button still counts. Instead of climbing, I take the centre of the found word in window coordinates and hit-test from the decor view. Within each group I walk children from last to first, so the most recently drawn view wins, and I return the deepest shown clickable view that contains the point. That is what a finger actually taps.

Visibility should match the text collector, so I move its "laid out with no room" rule into AppDriver.shows and use it in both find() and the hit test. The id path, which climbs until findViewById succeeds, stays as it is. Edge cases remain: elevation and z-order are ignored, and if nothing clickable sits under the point, clickableAt returns null and the click would fail. A test should check that a word lying over a sibling button clicks that button. Separately, the tests' repeated launch, tap and follow steps fold into AppDriver.openFromMain.